Navigating to the Jack Henry Zelle menu item does nothing today, because no screen is mapped to it. Selecting that item should open the Jack Henry Zelle screen, the same way the Pridalia Zelle and P2P items open their screens. Users of that provider currently cannot reach Zelle.

NavigationDestinations registers string IDs with NavigationManager.INSTANCE. Some come from StaticNavigationItem, such as BMA_BILL_PAY and FISERVZELLE, and some are plain literals such as "PridaliaZelle" and "P2P". Each maps to an activity class. Nothing is registered under "JackHenryZelle", so that navigation item has no destination and probably falls through to whatever the manager does for unknown IDs. JackHenryZelleActivity takes its title from the "JackHenryZelle" item, so registering that exact ID keeps the screen and its menu entry consistent. I'll follow the existing literal-string pattern used for "PridaliaZelle". There seems to be no StaticNavigationItem constant for it, and adding one is not needed for the routing.

The activity class has to exist in the activities package and be declared in the manifest. That belongs to the other files in this change and still needs a check. A test should resolve the "JackHenryZelle" ID through NavigationManager and assert that it returns JackHenryZelleActivity. It should also confirm that "PridaliaZelle" and FISERVZELLE still map to PridaliaZelleActivity.